The shared helper object that callers across the app use to reset LiveData to an empty list is named `i0_2`, and its functions are named with single letters such as `f`, `a` and `b`. At call sites like the route failure handling, nobody can tell what these calls do. The helper and its functions should carry descriptive names, and every caller should use them, so the code can be read and maintained.

In this response handler, `onFailure` and any unsuccessful or body-less response both call `i0_2.f(globalData.routeLiveData)`, and the comment there repeats the opaque name. Going by the other callers (beacon lifecycle observers, map selection, direction view models), `f` appears to post an empty list into a MediatorLiveData. I am renaming the object to `SharedHelpers` and `f` to `postEmptyList`. The other members get names too: `sizeWithIndex` and `stringBundle` for `a` and `b`. I am keeping the object in the `com.google.protobuf` package so that only the identifiers change and no package move spreads across the project. The object is renamed, not wrapped in an alias, because a leftover `i0_2` would keep the confusion alive.

In this file that means the import, both call sites and the comment. Every other caller, Kotlin and Java alike, through the `@JvmStatic` members, has to move in the same change, or the build breaks. Callers that use the fully qualified name need the same edit. Behaviour should not change: a test could check that a failed route request still leaves `routeLiveData` holding an empty list.